The multiple-images push notification template gates the custom app details row on a bare SDK number, 30. Readers have to know that 30 means Android 11, and the check is easy to get wrong or to drift from the rest of the code. Express the limit in a self-explaining way while keeping exactly the same behavior.

In SMTMultipleImagesPNGenerator, when a background is present, the template makes R.id.app_details visible on the big and collapsed remote views and calls setCustomAppDetailsUi. That only happens when Build.VERSION.SDK_INT <= 30. The comment says "up to SDK 30", but the literal 30 says nothing about which Android release it stands for. I'm replacing it with Build.VERSION_CODES.R, which is 30, so the comparison stays inclusive and the behavior is unchanged: API 30 still shows the custom details and 31 and above still don't.

I'm using the platform constant rather than a file-level constant because the platform constant is the usual way to write these checks, and lint understands it. Other templates probably have similar raw-number checks, and they may deserve the same cleanup, but that still needs a look. A test would pin the boundary: app_details visible at SDK 30 with a background, not visible at 31, and never shown without a background.